ZenveVoFragment still pulls its argument-lazy helper from androidx.navigation and its base fragment from the zenveVo feature package. These shared pieces now live elsewhere, so the fragment should use the project's own navigation and hilt locations and keep building and reading its arguments as it does today.

Right now ZenveVoFragment imports NavArgsLazy from androidx.navigation and HiltBindingFragment from app.zenveVo. In onViewCreated it builds a NavArgsLazy from the Kotlin class of ZenveVoFragmentArgs plus an m1_2(16, this) producer. The base class is a shared concern and does not belong in one feature's package, and the args helper is moving to our own navigation.ArgsLazy. So the fragment has to follow both moves. I will point the HiltBindingFragment import at app.hilt and replace NavArgsLazy with ArgsLazy, keeping the same constructor arguments. I am not adding an alias or a forwarding class in the old locations, because that would leave two names for the same thing.

This only works if ArgsLazy accepts the same pair, a KClass and a producer, and if HiltBindingFragment in app.hilt keeps the same generic signature. I still need to check both. Other fragments probably import the old paths too and need the same edit. A test should confirm that ZenveVoFragmentArgs still resolves from the fragment's arguments in onViewCreated.